The retry helper for failed network requests does not actually retry. When a request fails with anything other than an unknown-host error, the stream simply ends instead of waiting and trying again, so transient failures are silently lost. Failed requests should be retried up to five times with a growing delay between attempts, and the original error should be surfaced once those retries are used up.

In `retryDelayed`, the non-unknown-host branch builds its notifier as `Observable.empty()` zipped with `Observable.range(1, 5)`. Zipping with an empty source emits nothing and completes at once. Inside a `retryWhen`-style handler, a notifier that completes without emitting probably just ends the upstream, so no retry ever happens. `retryOn` also flat-maps the `attempts` stream again, even though it already receives a single throwable `t`. That second subscription to the notification stream is probably confusing, and it is unnecessary.

My fix is to make `retryOn` delegate straight to `retryDelayed(t)` and keep an `attempt` counter on the instance. Each non-fatal failure increments the counter and emits it, then delays through `delayFor` by `Math.pow(baseDelay, attempt)` seconds. Once `attempt` reaches 5, or the throwable is an `UnknownHostException`, I return `Observable.error(throwable)` so the caller sees the real cause. I thought about keeping the zip-with-range idea, but a range can only be zipped meaningfully against the whole notification stream, not against one throwable. A plain counter is simpler. Once the zip is gone, `passThrough` is dead code and can go. Because the counter lives on the instance, it is never reset after a success, so whether instances are shared across subscriptions still needs a look. A test should use a test scheduler to check that there are exactly five delayed retries followed by the original error, and that an unknown-host failure errors immediately.